The cash payment print dialog is unreliable. The print flow can start more than once for the same dialog, so the receipt may be attempted repeatedly. The connection broadcast receiver is never cleaned up when the dialog goes away. An exception while printing leaves the dialog waiting with no failure reported. Bluetooth events unrelated to our printer, such as other devices disconnecting or discovery starting or finishing, tear down the printer connection. Printing should run once, report its failures, and react only to events from the configured printer.

Right now the start-of-print block bails out only when `printerManager` is null. Whenever that block runs again, it schedules the delayed child-fragment lookup and connection again, which probably explains the duplicate print attempts. The `connectionReceiver` is registered but has no matching unregister when the view is destroyed. That leaks the receiver and lets it keep calling into `printerManager` after the UI is gone. In the print runnable, an exception from `printPayment` is logged and nothing else happens. The dialog never hears that printing failed, so it stays open.

I'll add a `printStarted` guard next to `printPending`. It gets set the first time the block runs and is checked together with the null check, so later calls return early. I prefer a simple instance flag over removing pending handler messages, because the flag also covers the connect step. In `onDestroyView` I'll unregister the receiver before calling super. That call is wrapped in try/catch because unregistering a receiver that was never registered throws. The catch block in the print runnable should call `sendFailureMessage()` so the existing failure path closes things out.

In the receiver, the disconnect branch currently calls `disconnect2()` for any device. The `default` case does the same for discovery and device-found actions. From now on I'll disconnect only when the connect type is `ConnectType.BLUETOOTH` and the device address matches `getIpMac()`, ignoring case, and the default case will do nothing. A test should check three things. Repeated start calls connect only once. A disconnect from another device, or a discovery broadcast, leaves the connection in place. A print exception produces a failure message.